The listener that handles a tap on a file in the favorites strip cannot be followed or kept in step with the rest of the fragment code. It calls members with unclear one-letter names on the recycler, the adapter and the fragment. It also loads a file's first page of images through a different DAO query than the one that scroll paging is moving to. Tapping a file should highlight it, show "latest" or that file's images, and page consistently.

Right now onFileClick sets fileAdapter.selectedPosition from favRecycler.e(view) and then calls fileAdapter.d(). It reads the "latest" string through fragment.r() and builds the ImageGridAdapter with fragment.q(). From how they are used, these mean the clicked item's adapter position, a full refresh, the fragment's Resources, and its Activity. So I'll write them as getChildAdapterPosition, notifyDataSetChanged, getResources and getActivity. MineFragment, ListScrollListener and the other click listeners are getting the same treatment, so this class has to match them. For a file other than "latest", the first page comes from favoriteImageDao.getImages while ListScrollListener fetches later pages through another name. I'll route page 1 through getFavoritesByFile as well, so one query serves every page of a file. ImageDao still needs a look to confirm it exposes that method with an (id, page) signature.

Behaviour should stay as it is. "Latest" is still matched by its display name, not by id -1, and it hides menuView and loads getLatestImages. pageNumber still resets to 1 and currentImages is cleared. The imageAdapter null check stays even though loadData always sets the adapter. One edge to keep in mind is that getChildAdapterPosition can probably return -1 for a view that is not bound. A test should check that a tap highlights the correct index and that "latest" loads the latest images with the menu hidden. It should also check that a normal file's page 1 and the page 2 loaded on scroll come from the same query.